Picking a contact on the contact search screen, in either contact mode or send mode, should hand the chosen entry on reliably. Today the entry is forced into a specific extra type that probably does not match what it really is. That can break the pick, likely with a crash.

In both branches of the item click handler, the code wraps `dataList.get(position)` in a `(Parcelable)` cast before calling `putExtra("select", ...)`. In contact mode, it then starts `SendGiftActivity` with mode 3 and exits this screen. In `MODE_SEND`, it returns the entry to the caller with result code 2. If the list element type is not actually Parcelable, probably because it is only Serializable, that cast throws at runtime. If it is Parcelable, the cast does nothing.

I want to drop the cast and let the compiler choose the `putExtra` overload from the element's real static type, instead of forcing one. That way it compiles and works whichever interface the type uses, and the `android.os.Parcelable` import becomes unused. Casting to `Serializable` instead would just repeat the same hard-coding. Still to check: `SendGiftActivity` and the send-mode caller read "select" with the matching getter. A test should pick an entry in each mode and confirm the same object arrives under "select" without a crash.